The favourite-toggle menu code builds its icon argument with a redundant ternary that turns a boolean into the same boolean. It reads awkwardly and distracts readers. I want it written plainly, with the menu behaving exactly as it does now.

In the options-menu setup, when a stop is present I look up its FavouriteStop from the activity's favourites. The title of action_toggle_favourite is already chosen with a plain fav == null check. The icon, though, goes through getFavouriteIcon((fav != null ? true : false)), which maps a boolean expression onto true or false and changes nothing. Passing fav != null straight to getFavouriteIcon gives the same value with less noise. It also matches how the title line reads, so both decisions clearly depend on the same condition. The branch with no stop, which disables and hides the item, stays as it is.

There is no behaviour change, so the edge cases are unchanged. A null fav gives false and any found favourite gives true, just as before. This fits a wider tidy-up elsewhere that renames unclear variables such as wid and searchView2 and drops a redundant local. A test only needs to pin down that the icon still follows favourite status for a favourited stop and for a stop that is not a favourite.